The lead-statistics observer on the line chart details screen builds against unclear short-named types such as d2.q.o and d2.b.c.i.a, whose single-letter methods are a and h, plus a field reached through builder.a.g. It also relies on findCachedViewById and an AppUiUtils helper. The class should use the standard AndroidX observer and dialog APIs so it is readable and maintainable, with the same visible behavior as now.

Right now LeadsStatisticObserver implements an interface called o and overrides a method named a. On every emission it hides the loadingRl view through findCachedViewById. When the resource carries an errorMessage, it builds a dialog with opaque calls: h for the title, a direct write to builder.a.g for the message, and AppUiUtils.showWithButton for the close button. None of this says what it does. The sibling observers, LineChartLeadsObserver and CashFlowTransactionObserver among them, are moving to androidx.lifecycle.Observer with onChanged and to AlertDialog.Builder, so this class should follow the same pattern. That keeps them consistent rather than keeping a one-off wrapper.

I will implement Observer<T>, rename the override to onChanged, and cast to Resource<*>? because the generic type needs a star projection in Kotlin. I will look up loadingRl with findViewById<RelativeLayout>. The dialog becomes setTitle(R.string.request_error), setMessage(message), setPositiveButton(R.string.close, null), then create().show(). The AppUiUtils import goes away. I still need to check whether AppUiUtils.showWithButton did anything beyond adding the button and showing the dialog before I drop it. The loader must still be hidden on every emission, including a null resource or one with neither data nor error. A test should pin that, plus the fallback to failed_to_retrieve_data when errorMessage is null, and that showResponse stays false on the error path.